Several GameCanvas helpers that HeroSprite calls have names that mislead readers about what they do. The music request path is called "menu", and the music state fields are called bitCount and bitData. Give these helpers and fields names that match their behaviour, so the hero's item and map-exit code reads correctly. Runtime behaviour stays the same.

In HeroSprite, after an item is picked up, the code calls GameCanvas.applyStatEffect(2, item.typeIndex) and then refreshCellFlags(). When the region area is not -1, it asks applyFlagsChange(area) and returns false if that succeeds. These names describe stat effects and flag tweaks. What the calls probably do is fire a stage trigger, refresh queue flags, and request a map change. The GameCanvas side is being renamed in the same pass: applyStageTrigger, refreshQueueFlags and requestMapChange, plus the music renames such as requestMusic and playingMusicId. HeroSprite has to follow those names or it will not compile. Arguments, call order and the early return on a map change stay as they are.

This is a pure rename, not a wrapper or alias. Keeping the old names alongside the new ones would preserve exactly the confusion I am removing. Unit's calls get the same treatment. The tests read private statics by name through reflection, and the music ones still need updating to playingMusicId and musicFlags. They should keep asserting the same track ids and bit 1 of musicFlags, which confirms nothing changed in behaviour.